The CORS/xRTCM model `XRTCMInfo` and the `HexString` helper now have their home in shared protocol and session modules. This file still points at the old locations under the widget kit and common utils, so it will not build against the new module layout. It needs to follow the move.

This Java class imports `XRTCMInfo` from `com.xa.kit.widget.xrtk.cors.model` and `HexString` from `com.ralranix.agri.common.utils`. The model is moving to `com.ralranix.agri.protocol.cors.model`. The hex helper is moving to `com.ralranix.agri.operation.session.util`. Once both move, these imports resolve to nothing. I only change the two import lines. The class's logic and its other imports stay as they are, including the exception and listener types still taken from the widget kit package.

I re-point the imports instead of leaving forwarding aliases in the old packages. That keeps a single definition of each type and avoids two `XRTCMInfo` classes that don't match. The risk here is type consistency. `OnRequiredXRTCMListener` in the kit package is being switched to the protocol `XRTCMInfo` at the same time. If it weren't, callbacks would stop compiling. Other users of `HexString` across the survey, xstation and rtkbasesetting modules need the same switch. I still need to check that `HexString` keeps its method signatures in its new package. A build of every dependent module is the real test, along with any existing hex-encoding tests run against the relocated class.